The video course page fails to build because the shared dialog helpers it calls have renamed their named parameters. The playback-error dialog and the completion tip dialog need to be called with the current parameter names, so that both keep showing the same text, icon and colour.

This activity shows two dialogs. In onError it calls MessageDialog.show with a title, message and callback, and confirming that dialog calls onBackPressed. In onPlayEnd it calls CoreCourseTipDialogFragment.showCommonDialog with icoResId, title, tip and tipTextColor, plus a trailing lambda that builds the next intent. Those helpers now take content and listener for the message dialog, and iconRes, content and confirmColor for the tip dialog. The old names no longer resolve, so this is a rename at the call sites only: same string resources, same mipmap, same "#1CCAD3" colour, same lambda. I keep the named arguments rather than switching to positional ones, because the parameter order is not something I want to depend on.

One mapping is a real question: tipTextColor becomes confirmColor. If the helper now applies that colour to the confirm button and not to the body text, the tip will look different. I need to check how the helper uses that parameter. Other callers of these helpers probably need the same renames. No logic changes, so a compile check plus a quick look at both dialogs is enough.